In the download fragment, deleting tasks shows a loading indicator in onStart. If M3U8Downloader's delete reports an error instead of a failure, the loading never goes away and no fallback deletion runs, so the screen stays stuck. Errors should be handled the same way as failures.

The deletion call to M3U8Downloader.cancelAndDelete passes urls and ids along with an OnDeleteTaskListener. According to the comment, the loading shown in onStart is hidden only by the success path or by the fallback, deleteTasksFallback, which deletes by ids only. In both listeners in this area, onError(Throwable e) has an empty body. So if the downloader raises an error instead of calling onFail, nothing hides the loading and nothing retries. The user is left with a spinner that never clears.

The simplest fix is to have onError call onFail() in both listeners. Whatever onFail already does, such as the fallback or hiding the loading, then also covers errors, and I don't copy that logic. The throwable is not used. I also update the comment so it says failure or error. Still to check: whether the second listener, probably the fallback's own listener, calls onFail in a way that could loop through another fallback on repeated errors. A test should make the downloader call onError and check that the loading is dismissed.